When the runtime service is destroyed and started again straight away, the new start is often skipped with "The RuntimeService is already running", leaving the app with no running runtime. A token-refresh broadcast that arrives before the runtime peer exists can also fail. And the recorded name of the concrete service subclass is wrong for nested subclasses. A quick restart should always bring the runtime back up, with the old runtime fully stopped first. Early broadcasts and nested subclasses should work.

Right now `onDestroy` unregisters the receiver and spawns an anonymous thread that calls `runtimePeer.stop()` and only afterwards sets `serviceIsRunning = false`. The flag stays true until that stop finishes. A new instance whose `startRuntime` runs in the meantime sees the flag, logs that the service is already running and returns, so the restart is lost. Clearing the flag only on the background thread is the root cause.

I'll clear `serviceIsRunning` synchronously in `onDestroy` and keep a static reference to the stop thread. The next `startRuntime` joins that thread before checking the flag, so the old peer is fully stopped before a new one is started. The reference has to be static because the new service instance is a different object. Moving the flag reset alone would invite two peers running at once, so the join is what makes it correct. If the join is interrupted I log and carry on rather than abort the start. `startRuntime` is synchronized on the instance, not the class, which seems acceptable for one live service at a time but is worth keeping in mind.

The `PREF_FCMTOKEN_UPDATED` branch should only call `updateFcmToken` when `runtimePeer` is non-null, since the broadcast can come before the runtime exists. `setConcreteImplementation` should record `getClass().getName()`. The canonical name does not match the binary name for nested classes, and reflective lookup probably needs the binary name. Separately, the cursors in `EntryDataSource` should be closed in `finally` so an exception no longer leaks them.

A test should destroy the service and start it immediately, then assert that the runtime actually starts, and only after the previous peer's `stop()` has returned.